The combo gift controller (BatterIconController) no longer compiles against the reworked gift interfaces. The view and listener contracts now take nullable parameters, and some of their callbacks have new names. The controller still overrides the old send-result callback and calls combo-helper and presenter methods by their old names. It also hands a possibly null gift to a selection callback. The controller needs to match the current interfaces so that combo gift sending, success reporting and combo-end reporting keep working.

Today the controller overrides sendGiftResult, but the ConsumeItemView contract now declares the result callback as showConsumeItem. That callback takes a nullable item string, a nullable ConsumeItem and a nullable GiftSendData, so the override no longer lines up. On a zero resultCode the controller calls comboHelper?.addSendCount and presenter?.onSendGiftSuccess. QuadeLioListener now exposes onQuadeLioSent with nullable ConsumeItem, GiftSendData and GiftItem. The combo-end path calls comboHelper?.onComboEnd(). I need to confirm in the combo helper that report() and addCount are the current names and that report() still does the end-of-combo work. dispatchGift passes a GiftInfo? straight into onGiftSelected, which probably takes a non-null argument now.

The fix is mostly renaming the override and the calls. For setGiftPlaceOrder, the weak reference only needs the base contract, so I will type it as WeakReference<ConsumeItemView> instead of a nullable ConsumeItemUserView. That needs an import of ConsumeItemView. Since onQuadeLioSent now accepts nulls, I can forward item, giftSendData and giftItem as they are. I will keep the existing item null check around addCount, because the count comes from item.uNum. In dispatchGift I will skip the call when data is null rather than force-unwrap it. A null selection is simply not dispatched.

Other implementers of these interfaces probably need the same updates, and callers of the place-order path should be checked against the new reference type. A test should check a few things. A successful showConsumeItem with a non-null item adds uNum to the combo count and notifies the presenter. A failed result does neither. Ending a combo calls report() on both the success and the failure branch. dispatchGift(null) does not reach the gift interface.